The groups tab does not yet behave as specified. After a refresh it should also show the user's home resources, such as collected folders and the "我的课程" entry, followed by a recommended-groups section. A group row's swipe buttons should mark the group read, mute it, and dismiss it. Pinning a home resource should persist in the collection and move the row to the top. Hiding one should drop the row. A recommended group's join button should open that group. Creating a folder should work from the title bar's plus menu. These flows need tests driven through real clicks.

Today the fragment's onPostRefresh is empty, so only the group list loads. The home resources loader and loadRecommend are never triggered by a refresh. When a home resource is pinned, onStickChanged only calls notifyDataSetChanged. Nothing is written to the collection and the rows are not reread, so a pin is lost. MenuPopup.setOnItemClickListener only updates the popup itself. If the listener is attached after the popup is shown, the visible list probably never gets it. That would explain why the existing folder test calls HomeGroupFragment.createFolder directly instead of going through the plus button. Group rows in the adapter probably have no wiring that passes the read, mute and dismiss buttons to groupActionListener with the row position.

The test class is where I pin down the user-visible contract, so I am rewriting it around clicks rather than fragment methods. The folder test will press btnRight, take the latest popup window's ListView and click item 0. It then expects GroupFolderEditorActivity to be started for result. That only passes once the popup forwards a late-set listener to its shown list.

For the group row actions, I give Chess a "dismiss" permission next to "quit", because the dismiss button presumably depends on it. I also add a tree() helper that reads api/group/list?uid=u1 back from the stub server. I seed an unread entry, then click ibtRead and wait until the tree contains an empty unread object. Next I click ibtMute and wait for "mute":1. Finally I click ibtDissmiss and wait until only Choir remains. Waiting on the server's state, not on the UI, checks that each button really reaches the backend.

For home resources, I set the user's puid to u1, since the collection store probably keys on it. I insert a folder resource owned by u1 with cfid 5 and the name "Chess books". I also post a u2 group, "Go club", which should surface as a recommendation. Switching tabs away and back forces a refresh. A homeRows helper then renders everything after the headers. HomeResources show their tv_title text, with a caret when topSign is 1. Groups show their names, with a plus sign when isFolder is negative, which is how separators and recommended rows are marked. The expected order is Choir first, because its top flag is 1, then 我的课程, Chess books, Chess, the 推荐 separator and Go club. Pinning Chess books via tv_option must move it to the top with a caret. It must also leave topsign 1 on the stored resource, so onStickChanged has to save through ResourceCollectionStore and reload home resources instead of just redrawing. Hiding it via tv_option2 removes it from the rows. Clicking tv_join on the Go club row must start an activity whose "group" extra is Go club.

Child indexes are fragile, so before each getChildAt I call populateItems and offset by getHeaderViewsCount. The adapter's getData can return null for rows that are not groups, so opening a group row must check for null. Converting a data position to a visible child also has to subtract the first visible position. Otherwise, a scrolled list would hand the wrong holder to the callbacks.

Beyond the test, onPostRefresh needs to call loadHomeResources and, when the user is logged in, loadRecommend. loadHomeResources should restart the loader so that a pin is reread. The adapter's getCount must include its dynamic groups, ViewType and ViewHolder must become public for the listener signatures, and onHideClicked should close any opened swipe item.